Several shipped-game tests each carry their own copy of the same lookup, which asks the world for the player's current scene. This happens in the actions test, the story items test, the challenge pickups test and the story controls test. The copies differ slightly in name and signature, but all of them do the same thing. We want a single shared way for tests to get the scene the player is in, so the lookup lives in one place and every test uses it.

ShippedActionsTest has a private playerScene(LocalWorldLayer) helper. It pulls the IWorld from the layer and returns world.getScene(world.getPlayerData().getCurrentScene()). StoryItemsTest has its own scene(IWorld). ChallengePickupsTest inlines the same expression. StoryControlsTest repeats it in both player(IWorld) and scene(LocalWorldLayer). ShippedGame is already the shared test support class, with startStory and tickUntil, so a static playerScene there fits with the rest of it. I'll have it take an IWorld instead of a LocalWorldLayer. StoryItemsTest and StoryControlsTest already hold a world in some places, and callers that have a layer can just pass layer.getWorld(). That keeps one signature and avoids overloads.

ShippedGame then needs imports for IWorld and Scene. In this file the private helper goes away and both call sites use ShippedGame.playerScene(layer.getWorld()). The IWorld import becomes unused and should be dropped. ChallengePickupsTest loses it too. StoryItemsTest still uses IWorld elsewhere, so its import stays. StoryControlsTest keeps its thin player and scene wrappers, which now delegate to the shared helper. The behaviour is the same lookup as before, so the existing tests need no new assertions. They only need to compile and pass unchanged, which shows that the shared helper returns the same scene the local copies did.